The ad controller's retry state is hard to follow because of its field names. Rewarded-video retries are tracked as "skip" attempts and interstitial retries as generic "load" attempts, with a vague "failed types" set. Worse, the two rewarded timestamps are named backwards: the one called "show" is stamped when the ad is dismissed, and the one called "end" is stamped when it is requested. I want names that say which ad format each counter and set belongs to, and what event each timestamp records, with behaviour left exactly as it is.

The controller keeps two independent retry loops. The interstitial loop resets `loadAttempts` and clears `failedTypes` when an interstitial starts. On each failure, if `isLoadAnotherAdIfFail()` allows it, it increments the counter, adds the failing network to the set, and either gives up with "mxd" once the count exceeds `getMaxLoadAttempts()` or calls `chooseAd` with the exclusion set. The rewarded loop does the same with `skipAttempts` and `skipAttemptedTypes`, bounded by `getMaxRewardedAttempts()` and feeding `chooseRewardedAd`. The rewarded counter is also passed to every `debugLogger.onPartDisplayed` call as diagnostic context.

The problem is naming, not logic. "skip" suggests the user skipped something, but this counter really counts rewarded load failures. "loadAttempts" and "failedTypes" sound like they cover every format, but they only serve interstitials. The two timestamps are the worst case. `lastAdShowMs` is set in the path that calls `rewardedListener.onAdDismissed`, so it is really a close time. `lastAdEndMs` is set in the path that calls `rewardedListener.onAdRequested`, so it is really a shown time. Anyone reading a guard based on these fields would get it wrong. I'll rename them to `interstitialAttempts`, `failedInterstitialTypes`, `rewardedAttempts`, `failedRewardedTypes`, `lastRewardedShownMs` and `lastRewardedClosedMs`, each matching what it actually tracks.

I could add comments instead, or merge the two loops into a shared retry-state object, since the code is clearly duplicated. Comments don't fix misleading names at the point of use, and a refactor into a shared helper would change structure and risk behaviour in a class full of posted runnables and swallowed exceptions. A pure rename is the smallest change that removes the confusion. Consolidation can come later once the names make the symmetry obvious. I'm leaving `lastAdStartMs` and `lastAdStopMs` alone because their meaning isn't at issue here.

Because all these fields are private, the rename stays inside this class. I still have to catch every read, though, including any that sit outside the places I edit. Any cooldown or frequency check that reads the old timestamp names must now read the swapped-meaning names correctly. I'll let the compiler find leftovers rather than trust a text search. The comments that mention the old counter names also need updating. One comment notes that the counter is read when the posted runnable runs, not when it is posted. That late-read behaviour is unchanged, and the comment should keep saying so under the new name.

A few details need care. The interstitial set is created in the constructor, while the rewarded set is created in the rewarded setup method. That split stays as it is, with only the names changing. So calling the rewarded start path before that setup would still hit a null set, exactly as it does today. The debug logger codes (10, 11, 100–106, 1000–1002) and the recorder reason strings ("mxd", "dnl", "ntc", and others) must stay byte-identical, since something downstream probably keys on them.

Since behaviour shouldn't move, tests should pin it in place. After N failures below the limit, the chooser receives an exclusion set holding exactly the failed networks and the matching attempt count. Exceeding the limit resets the count to zero, clears the set, and records "mxd". Starting a new interstitial or rewarded flow resets only its own counter and set, never the other format's. The debug logger should receive the same attempt values it did before.